The OIF config upgrade items leak file handles. Each `builder.parse(new FileInputStream(...))` and each `new StreamResult(new FileOutputStream(...))` opens a stream that is never closed. In DatastoreUpgradeItem this happens to the 10g and 11g datastore files and the 11g config file. Later it writes back to the same two 11g files it read. Open handles can make later writes, renames or deletes of these files fail, mostly on Windows, and the output may not be flushed. The upgrade should read and rewrite these XML files without leaving any handle open.

Right now DatastoreUpgradeItem opens three FileInputStreams inline as arguments to DocumentBuilder.parse, one each for oif10gDatastoreFile, oif11gDatastoreFile and oif11gConfigFile. It never keeps a reference to them, so nothing can close them. The same holds for the two FileOutputStreams passed to StreamResult when the transformer writes oif11gDatastoreFile and oif11gConfigFile. Since the code reads a file and then writes the same file, an input stream can still be open when the output stream truncates that file. Other upgrade items may later touch the same config file, so the leaked handles pile up over one run.

One option is to wrap each stream in try-with-resources, as JSSEKeystoreUpgradeItem could for its raw byte copy, which now closes its streams by hand. Here there is a simpler choice: DocumentBuilder.parse(File) and StreamResult(File) both take the File directly, and the parser and transformer then manage the streams themselves. That removes the stream objects and the FileInputStream and FileOutputStream imports. The code stays as short as it is now and gains no nested try blocks. One subtlety: parse(File) builds a system ID from the file URI instead of having none. Relative references in the XML would then resolve against the file's directory. I expect these config files carry no such references, but that is worth a check. StreamResult(File) writes through a path-based system ID, so the output location is unchanged.

I make the same swap in OIFUACompletedUpgradeItem, ServerConfigUpgradeItem, AttrConfigUpgradeItem and DatasourceUpgradeItem so the package is consistent. A test should run the datastore upgrade on temp copies and then check three things: the 11g files contain the merged content, nothing is lost when the same file is read and then rewritten, and the files can be deleted right after the run.